The message detail screen shows only the body of a message or notice, never when it was sent. Opening a message from the message centre or from a notice push should also show its time above the content: the send time for centre messages and the creation time for fetched notices. Users need it to tell how current a message is.

MsgDetailActivity handles two kinds of extra. A NotifyMessage is fetched by id through TuoBossModel.notifyById, and only its content goes to loadMsg. A MsgEntity.DatasetBean passed as EirMsgEntity has its msgContent loaded as it is. The date field, tvDate, stays empty on both paths. I will set tvDate from getSendTime on the DatasetBean path. On the notice path I will set it from getCreateTime inside the subscribe callback, because the time only exists on the fetched data, not on the pushed NotifyMessage. I am not changing the layout. A TextView for the date is enough, and I won't fold the time into the HTML.

In HomeTabsTest, the helper that fakes messages has to supply a sendTime. '2024-06-0%<d' reuses the index, so each row gets its own date. The detail test must keep a handle on the started activity so it can read detail.tvDate next to the WebView data. It should check that the first message shows "c1" with "2024-06-01". That proves the DatasetBean path takes the date from the same row it opened. The notice test in TrackingPushTest does the same check with createTime.